Notes with checklists show no checklist items in the list view. The checklist area is visible, but its inner list stays empty because nothing is attached to it. Each checklist note should show its own items, with struck items marked, and a recycled row must not show items from another note.

In NotesCallCutAdapter's bind path for checklist notes, I give checkItemsView a LinearLayoutManager and then call setAdapter(null). That does clear items left over from a recycled row, but it also means the row's own checkItemsData never gets rendered. The fix is to attach a fresh CalCheckItemsAdapter built from checkItemsData and this.strikeItems. Replacing the adapter on every bind also throws away the previous row's items, so the recycling concern is still covered.

CalCheckItemsAdapter's constructor currently takes a FragmentActivity, but this adapter only holds a plain context. I'll widen that field and constructor parameter to Context rather than cast, which probably fails for some hosts. Other callers of CalCheckItemsAdapter need a look, but passing an activity should still compile. A test should bind a checklist row, then rebind the same holder to a different note, and check that the item count and strike state match the second note.